The request code builds its parameters with an HTTP parameter class that is imported under the unreadable name `com.a.a.a.z`, and it fills it through a method called `a`. Nobody can tell what these calls do without digging. Every caller, starting with the address save in `Address2`, should use the library's real, readable parameter type and its `put` method. Behaviour must stay the same.

`Address2.save` runs its validation chain. When the input is valid, it builds a `z` and calls `a(key, value)` for the optional id and for name, phone, province, city, district and address. It picks `api/address/edit` with method 2 when `id > 0`, and `api/address/add` with method 1 otherwise. The parameter type is opaque. Nothing in the name says it is a request-parameter map. I want the same object built from the async-http library's `RequestParams` with `put`, so the code reads the way it behaves.

This cannot be done in one file. `Request.setParams` and `getParams` are typed on `z`, so the base class has to switch first, and then every caller has to switch with it: Welcome, Region, City, WeChatApi, AlertMessageApi, StoreListFragment, SelectShopList, and probably `RegionApi` and `StoreApi`. A leftover `z` anywhere would stop the build.

The keys, the paths and the id branching must stay exactly as they are. A test should check that a positive id sends `id` to the edit path and that 0 leaves `id` out and uses add.